The recruiter test suite uses helper classes whose names carry only numbers: Recruiter16Base, Recruiter17Steps, Company16 and Company17. From the name alone, a reader of a test such as the settings test cannot tell what a helper offers, for example where lastFeedback or dictId live or why a test extends one base and not another. These helpers should have names that say what they hold: deal helpers, isolated test steps, company cards and reports, company orders and records. The tests should keep doing exactly what they do now, so that new tests are easier to write and review.

Right now the settings test gets findText, next and dictId from Recruiter16Base, and it reads the last feedback a company sent through Company17.lastFeedback(server, "company", userId). Nothing about the behaviour is wrong. The issue is readability: the numeric suffixes say nothing of what each class covers. Sibling tests such as the props, workers and messages tests extend Recruiter17Steps and call Recruiter16Base.dialog, row, publish, seekerWithWant, the static m helper and the nested Seeker type, as well as Company16.giveCards. Anyone reading them has to open the helper to learn its purpose.

My plan is a pure rename, not splitting or merging the helpers. Recruiter16Base becomes RecruiterDealBase, Recruiter17Steps becomes RecruiterIsolatedSteps, Company16 becomes CompanyCardsAndReports and Company17 becomes CompanyOrdersAndRecords. I'm keeping the method names and signatures as they are. A rename keeps the risk low: each call site changes only its qualifier, and the test logic stays the same. Moving methods between classes would need a separate review. In this file I update the import of the Company helper, the two findText/next calls, the dictId call inside the feedback assertion, and the lastFeedback call. RecruiterSettingsTest itself still extends RecruiterSteps, which keeps its name.

Other things have to change too. Every other test that refers to the old names needs the same edits, including the static imports of m and the RecruiterDealBase.Seeker type in method parameters and fields. The helper class files in freemen.server and the recruiter package also need renaming, and I still need to check them. No test changes behaviour. The check is that the whole recruiter suite compiles and passes as before, with the feedback test still reading back the same content, feedbackType and image count.